There is currently no way to see what an entry element actually produces when it is built on a form. I want a new `entry-grid` job in the job runner that takes an input file describing three things. The first is a host form with its entry grid. The second is a seeded source entity with a combo field and a text field. The third is the field elements of one entry, each with an optional reference and an optional `@`-prefixed flex type.

For that input, the job should report:
- what is sent to the client for the grid,
- which keys the view marks as updated,
- the properties the entry gets in the data model,
- the runtime controls under the grid,
- how the first field's layout wraps.

This makes entry-building behaviour visible and reviewable without a running client.

The runner keeps a list of job names and a switch that sends each name to a static method taking the input lines. The issue-10 slots in the imports, the job list, the switch and the methods are still empty. That is where I add an `entry-grid` job: register the name, add a case calling `entryGrid(lines)`, and put the method and its helpers in the methods slot.

Building an entry touches several things at once: a client call carrying the column layout, new properties on the entry's entity type in the model, and controls under the host grid. None of that is visible unless something catches the client call. So the job builds a `SimpleFormView` over a `SimpleDataModel` of a `MainEntityType`, adds an `EntryGrid` with the entry key, and registers a `SimpleClientViewProxy` as the `IClientViewProxy` service. Its recorded invocations show exactly what would reach the client. I prefer this to inspecting the element objects on their own, because the point is the combined effect on a view.

Combo elements name a source entity and field to take their choices from. The "source" line therefore seeds that entity in two places. It registers a `MainEntityType` with a `ComboProp` and a `TextProp` in `MemoryEntityStore`. It also saves matching `FormMetadata` and `EntityMetadata`, carrying a `ComboField` with the same items, through `MetadataDao`. Which of the two stores the combo elements actually read still needs a look, so I seed both. A multi-basedata element also needs an item type, so I give it a `DynamicObjectType` holding a `BasedataProp` named `fbasedataid`. That name probably matches what the element expects.

Line parsing is deliberately simple. Words are split on single spaces. The flex type is the last word if it starts with "@". The reference is the fourth word unless that word starts with "@". Combo references split on "." into entity and field. An unknown kind throws `IllegalArgumentException` with the line.

Several limits follow from this layout. Element lines must come after the "form" line, otherwise the entry is still null. A combo line needs its reference, or the split fails. Only the first recorded invocation is reported. Columns can nest, so I print them recursively from a `LinkedHashMap` copy with "items" removed, which leaves the captured map untouched. Controls print recursively through `Container`s and are flagged when bound to the view. Entry properties print with combo choices, the base entity and id property for basedata, or the base entity for multi-basedata. The final step wraps the first element's field ap in `EntryFieldApWrapper` and calls `clearFormMetadata`. This assumes `getFieldAp` returns an `EntryFieldAp`; I should confirm that for every element kind.

The output is meant to be read, so a unit test of `EntryElement` should pin down the actual behaviour. It should check:
- The column keys come out as "remark, sourcegroupap, targetgroupap, remark", with input- and output-flex fields grouped.
- The first column carries the lock "new,edit,view,submit,audit".
- The entry properties are "[remark, org, org_id, amount]": the basedata id property is added, and the duplicate remark does not reappear.
- The field control's property is the same instance as the entry's property.
- The source group control is the same instance the view holds and contains "org".
- The grid's third item is bound to the view.